Across the app, RecyclerView dividers are set up by passing a bare `1` as the orientation argument of `DividerItemDecoration`. Readers cannot tell this means vertical without checking the constant. Every call should state its orientation by name, so the intent is obvious and survives edits.

In `ReadmeActivity`, `rcv_isay` gets a `DividerItemDecoration` built with the application context and the literal `1`. The same pattern appears in many other screens and in `DocEvaluateFragment`. These lists use vertical layouts, and `1` is probably meant as vertical orientation. Nothing breaks today. The problem is that a magic number hides the intent, and a typo such as `0` would quietly draw dividers the wrong way. I plan to pass `LinearLayoutManager.VERTICAL` instead. It is already imported here, and several screens already pass it when they build their layout managers. Whether it equals `1` in the divider's own convention, whichever class that is, still needs a check.

This is a change of name only, so behaviour should stay the same. I will not fix other things in this pass, such as decorations being added again on every reload. I will make the same substitution at every call site, including the fragment that uses `getContext()`, and each file must import `LinearLayoutManager`. A test or a quick look at the screens should confirm that the dividers still render between rows as before.